When `retryWithDelay` on a `Single` runs out of retries, the caller does not get the failure that actually happened. The Single ends with some other, unrelated error instead. Once the allowed retries are used up, the next error should end the Single with that same throwable, so callers can react to the real cause. The generic Rx extension helpers should also accept only non-null element types, matching the non-null types that RxJava's streams carry.

Today `retryWithDelay` hands `retryWhen` a handler of `it.take(retryCount).delay(...)`. The first `retryCount` errors each cause a delayed resubscription. On the next error, `take` has already completed the handler stream. Completing the handler does not fail the Single with the error that triggered it. It probably surfaces as a no-element error, or at least as something other than the real exception. I want the handler to fail with that exact error instead. I'll zip the error stream with `Flowable.rangeLong(1, retryCount + 1)` to number each attempt, and throw the error when the attempt number exceeds `retryCount`. Anything at or below `retryCount` passes through to the existing `delay`. With `retryCount` of 0 the range yields a single 1, so the first error is rethrown at once and no retry happens.

Separately, I'm bounding the type parameters of `retryWithBackoff`, `delayEach` and the Task-to-Single helpers with `T : Any`. That lines them up with the non-null element types of Observable, Single and SingleEmitter; the other extensions already use it. Call sites elsewhere still need a check for nullable type arguments. A test should use a scheduler that controls time and a source that always fails. It should confirm exactly `retryCount` resubscriptions, each `retryDelay` apart, and then termination with the source's own throwable.